The loopback echo WebSocket server used by the connector tests is more elaborate than any test needs. It handles 16- and 64-bit payload lengths, reassembles fragmented messages, and reads the handshake with its own line reader. No test exercises any of that, so the helper is longer and harder to trust than the behaviour it supports. I want the helper cut down to what the WebSocket connector test actually uses: small frames, a handshake that records the request line, echo, and close on "bye". Its documentation should state the size limit plainly.

Today the helper reads the HTTP upgrade request one line at a time through a private readLine method. That method skips carriage returns and throws on end of stream. The helper stores the first line in lastRequest and picks out the Sec-WebSocket-Key header. After the 101 response it loops over frames. It decodes the 7-bit length and, for the values 126 and 127, reads a short or a long extended length. It unmasks the payload and appends it to a ByteArrayOutputStream until a frame with the FIN bit arrives. Only then does it check for "bye" or echo the whole message as one binary frame. The frame writer can also emit a 16-bit extended length.

The connector test only sends a few bytes at a time: "GIOP", two more bytes, "bye", and "ok". Every payload is far below 126 bytes. So the extended-length branches and the reassembly buffer are never used. They are dead weight in a class whose only job is to give the client something plausible to talk to.

For the handshake, I will read bytes until the accumulated text contains the blank line that ends the header block, then split it on CRLF. The first element becomes lastRequest. Every line is then scanned for the key header. That includes the request line, which cannot match, so the scan is harmless. The case-insensitive prefix check and substring(18) stay as they are, because "sec-websocket-key:" is eighteen characters. The test's assertion on the exact request line still holds, since splitting on CRLF leaves no trailing carriage return.

For frames, I will take the payload length straight from the low seven bits of the second byte and drop the extended forms. The writer will output data.length as a single byte. Each data frame is then handled on its own: "bye" answers with a close frame and returns, and anything else is echoed at once. The opcode filter stays, so opcodes above 2 are still skipped. This changes behaviour for fragmented messages: continuation frames (opcode 0) are now echoed piecemeal instead of as one message. Keeping the reassembly buffer would be the obvious alternative. I am dropping it because the test's expectations are about bytes read back, not message boundaries, and I believe the connector probably sends each write as one complete frame. I should check that in the connector before relying on it. An unmasked frame still works, because the mask array stays zero and the XOR does nothing.

The real limit is that a frame of 126 bytes or more in either direction would be misread or badly written. I will state this in the class comment ("frames under 126 bytes") so nobody reuses the helper for larger payloads without noticing. The unused import for ByteArrayOutputStream and the readLine method go away with it.

The connector test is being folded into a single scenario alongside this. That scenario should pin down that "GIOP" plus two bytes read back as six bytes, and that lastRequest equals the expected GET line. It should also check that "bye" makes the next read fail with COMM_FAILURE, and that a following write of "ok" reconnects and reads "ok" back. Together these cover the handshake, echo, server-side close and reconnect paths that the slimmer helper still has to provide.